The text-entry dialog in ImeAlertDialog is hard to read. The emoji filter compares characters against bare hex surrogate bounds, so a reader has to decode what those numbers mean. The dialog's button and cancel listeners use meaningless parameter names. I want the code to say what it means, with no change to how the filter or the dialog behaves.

Right now emojiFilter walks the string and skips any char between 0xD800 and 0xDBFF, or between 0xDC00 and 0xDFFF. Those are the high and low UTF-16 surrogate ranges, so astral-plane characters such as most emoji get dropped and everything else is appended to ret. The literals hide that purpose. The Character class already has MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE with exactly those values. Using them keeps the comparisons identical, inclusive on both ends, and makes the intent obvious. I could collapse the two checks into Character.isSurrogate, but keeping the two explicit branches is the smaller, more obviously equivalent step.

The anonymous OnClickListener and OnCancelListener bodies name their parameters arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface meaning. Neither body reads them, so nothing else has to change. A test for emojiFilter should check that unpaired or paired surrogates are stripped, and that characters just outside the ranges, such as 0xD7FF and 0xE000, are kept.